The request builder class in com.netease.xyqcbg.net is being renamed from RequestBuilder2 to CbgRequestBuilder, and every call site, including MyIdleEquipListFragment's idle-equipment list request, has to follow. The goal is a clearer name without changing which requests are sent or how lists page.

MyIdleEquipListFragment builds its list request through RequestBuilder2.newRequestFromBundle, passing the product factory, a path chosen by hasActiveProduct() (the user_info.py my_idle_equips act or cgi/api/my_idle_equips), and a bundle, then hands the result to EquipListLoader. The class is being renamed to CbgRequestBuilder, so the import and this one call have to point at the new name. The method name and arguments stay the same, so the request itself is unchanged.

I'm doing a straight rename, not a typealias or a deprecated RequestBuilder2 wrapper. A wrapper would leave two names for the same builder. Many Java and Kotlin callers need the same swap: EquipBargainListActivity, ShoppingCartFragment, MyHistoryEquipFragment, GameFriendFragment, the ranking screens, HotSearchFragment, MessageListActivity and others. I still need to search for leftover references, for example in reflection, proguard rules or string lookups. A compile of both source sets plus one idle-equip list load that shows the same endpoint is enough to check it.